The site presenter is very hard to read and maintain. Its subscription holder, reactive operators, HTTP response accessors and Realm queries all go through cryptic single-letter names, so it is unclear which call switches threads, handles errors or reads the status code. It also identifies the current client inconsistently, using the artwork value in some places and the name in others, while the server's client list is keyed by id. I want the presenter to use the real RxJava, Retrofit and Realm APIs and to use the client id everywhere, in line with the other presenters.

Right now the presenter keeps its requests in a field typed `d.h.b_2`. It adds to that field with `.a(...)` and releases it in `onDone` with `.y_()`. The request chains are strings of `.a`/`.b` calls with arguments like `d.g.a_2.a()` and `d.a.b.a_2.a()`. Responses are read through `response.a()` for the status code, `response.c()` for success and `response.d()` for the body. The root-desk lookup in `hasLocalData` is `realm.where(Desk.class).b(...).a(...).e()`. From where each call sits, I can tell what it has to be. The chain subscribes on an IO scheduler, observes on the Android main thread, reports errors through `ErrorHandlerAction`, hides progress on terminate, and then subscribes. `fetchSite` adds a map step before it switches to the main thread. But nothing in the code says any of this.

Identity is the second problem. `showSites` and `loadClient` get `currentPlaylist.getArtwork()`. `hasLocalData`, the current-client list in `handleSitesResponse` and the client argument to `fetchLocalizationInfo` all use `getName()`. Yet the fetched list is built from `client.getId()`, and `Client` lookups with `indexOf(new Client(...))` match on id. So the sync diff compares two different kinds of key. I want `getId()` in every one of those places, and the comment about the shortcut path should say id.

For the fix I use the standard RxJava 1 and Retrofit 2 types: `CompositeSubscription` with `add`/`unsubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn`, `doOnError`, `doOnTerminate`, `map` and `subscribe`. Responses become `Response<T>` with `code()`, `isSuccessful()` and `body()`. The Realm query becomes `beginsWith`/`equalTo`/`findFirst`. I could wrap the unclear calls in helpers or jump to a newer Rx version instead. I don't, because the home, parameters and favorites presenters are moving to exactly these RxJava 1 types, and the presenters should read the same. I keep the operator order unchanged, including where the map step sits in `fetchSite`. That keeps this a readability and identity change, not a threading change.

The token refresh needs care. The refresh observable becomes `Observable<Response<Token>>` built on the `model2.Token` model. The stored values come from `getAuthorization()` and `getRefreshToken()`, and the response is validated with `AuthHelper.handleGenericResponse`. I still need to check that `TokenRefresher.refreshToken` and `AuthHelper` really offer these signatures, and that `Token` has those getters. The view hook also becomes `onValue(SiteView)`, matching the parameters presenter. I need to confirm that the `SitePresenter` interface and its callers use that name.

The behaviour I must keep is the single-refresh rule. Only the first 401 starts a refresh and sets `retryCount` to 1, so a 401 on the retried call reaches `handleSitesResponse`, which shows no dialog for it. A null refresh means no retry is scheduled. `handleSitesResponse` still runs the sync only when the response succeeded and the client list is non-null. A 304 still gives 1000 only when there is no root `Desk` for the id plus "_" prefix, and 0 otherwise. `onDone` still unsubscribes before it clears the view. With ids on both sides of the diff, the `indexOf` lookups in `syncSites` should find their entries instead of risking -1.

Tests should cover a few cases. A first 401 triggers exactly one refresh, which stores the token from `getAuthorization()` and then reloads, and a second 401 neither refreshes nor shows a dialog. The sync diff of current ids [A,B] against fetched [B,C] removes A, adds C and updates B. `showSites` and `loadClient` receive the client id. `fetchSite` sends the site path with "/" replaced by "$". `hasLocalData` queries by the id prefix with `isRoot` true and resets the client value to 0L when nothing matches.